The shop manager screen's click handling is out of step with the reworked task-statistics item view model, whose summary data is now exposed differently. It needs to follow that model so drilling into a bee, branch or operations supervisor still carries the right id.

Today ShopManagerActivity's click handler branches on beeType. Case 0 opens TaskDetailActivity, case 1 opens ShopManagerActivity again, and case 4 opens ShopManagerActivity with key_bee_type 1. Each case reads its id through itemVM.taskSummary and Java-style getters such as getBeeId(), getBranchId() and getOperationSupervisorBeeId(). The item view model now exposes its summary as `summary`, with Kotlin properties, so these calls no longer match it. The sibling SubTaskStatsTabFragment is moving to renamed members in the same way (taskTitle, statType). The smallest fix is to read itemVM.summary?.beeId, branchId and operationSupervisorBeeId. I won't add a compatibility getter on the view model, because the other screens are moving to the new names too.

Behaviour should stay the same. A null summary still puts a null id into the copied entity. Case 1 still passes no key_bee_type, so the next screen reads beeType 0. Case 4 still passes 1. A test should pin down that each beeType sets exactly its own id field on the entity and routes to the expected path, including when the summary is null. Other callers of the old taskSummary member probably need the same update.